The camera selection dialog breaks when Android recreates it, for example after the screen rotates while it is open. The dialog should come back after recreation instead of failing. If its caller is gone, tapping Transmit should simply close it.

Today DialogSelectCamera takes a non-null TransmitListener as its only constructor argument. The class comment already says a fragment recreated by the system cannot be built this way. On recreation the framework instantiates fragments without arguments. With no no-arg constructor, the dialog cannot come back after a rotation. The Transmit click also calls listener.onClickTransmit directly.

The smallest fix is to make the constructor parameter nullable with a null default. That gives Kotlin a no-arg constructor the framework can use. The Transmit handler then calls the listener only if it is present, and dismisses either way. A recreated dialog is therefore visible, but its choice goes nowhere. I update the class comment to say so. Passing the listener through arguments or a fragment result would reconnect it, but that is more work than this fix needs. DatePickerFragment has the same problem and gets the same nullable treatment. The tests open the camera dialog and the date picker, recreate the activity, and assert each dialog is shown again.